Two pieces of booking code have no shared helper to call. The check-in warning needs the current time expressed as UTC wall-clock time for its "[@3]" placeholder. Other screens need one journey's fare as a plain number, converted into the display currency and counted the same way the booking total counts it. Without shared helpers, each caller has to recompute these values itself and risks drifting from the total.

AppUtils already has currentDate(), which returns the device's now, and a helper that turns a UTC time parsed in the device zone back into the real instant by adding the zone offset. The check-in warning needs the opposite direction: a Date that a device-zone formatter prints as UTC. So I subtract TimeZone.getDefault().getOffset(now), and I take the offset at that same instant so daylight saving is handled correctly. A test should set a non-UTC default zone and check that formatting this Date in that zone gives the UTC clock time.

For the fare, totalJourneyPrice returns a string already formatted by CurrencyFormatter.formatDouble, which callers cannot round or add up. I want the same counting for a single journey, returned as a Double, with rounding left to the caller. That counting takes the first fare, each passenger fare's first fare type, and sums every DisplayingPrice service charge before convertCurrency. This differs from FeeSummaryViewModel's first { ... }, which takes only one matching charge. A null journey, or missing fares, gives a sum of 0 that is still passed through convertCurrency. I keep the unused boolean so the signature matches totalJourneyPrice's callers. Tests should cover several passengers, charges of other types being ignored, and a second fare not being counted.